The node's end-to-end backup tests each carry their own copies of the same helpers: the example's total size, a walk for regular files under a folder, queries for the long job's state and the ZBox's state, and a lookup for the dump file. The copies have drifted apart, and because the API call helper throws a checked exception, callers need try/catch even inside async lambdas. The resume test also checks too little about an interrupted run. It should confirm that the error names the missing volume and that the node stays paused with the ZBox in use until the job finishes or is cancelled.

Right now CancelResumeTest declares its own TOTAL_SIZE, its own jobState() query on LongJobVO, and its own filesUnder() that returns absolute Paths. It also spells out the ZBoxVO state query inline twice. CreateZBoxBackupTest has the same TOTAL_SIZE and a different filesUnder() that returns sorted relative strings. RecoverTest lists the install folder for the .gz dump by hand, and CreateZBoxBackupTest does the same with a bare Files.list whose stream is never closed. These are one idea written several ways, so the shared pieces belong in NodeTestBase.

The base class becomes the single home for these helpers. TOTAL_SIZE moves there, and so does the relative-string variant of filesUnder, because that is the form CreateZBoxBackupTest compares against expected names. I add jobState() and zboxState(). I also add a dumpFile(installPath) that closes its stream. I keep one shape for filesUnder rather than two overloads. That means CancelResumeTest has to adapt: it filters out names ending in ".gz" on the strings, then resolves each against installPath to get back the Paths it sets modification times on. The filter now runs on a String rather than on Path.toString(), so the meaning stays the same. I have to be careful not to call Path.endsWith(".gz"), which compares name components and would never match. Since the helpers are inherited, the tests keep calling jobState() and using TOTAL_SIZE under the same names.

The other irritation is call() declaring throws Exception. In the cancel test that forces a supplyAsync lambda to wrap the call in try/catch and rethrow as IllegalStateException. Moving that wrapping into call() itself, catching IOException and InterruptedException, lets the lambda shrink to a single expression. action() can also drop its throws clause. I considered leaving call() as it is and adding a separate unchecked variant. That would just give two ways to do the same thing. A test failing with IllegalStateException on a transport error is fine.

While I'm in the resume test, its checks on the interrupted run are thin. Today it only asserts the error code is INTERRUPTED and the job is Suspended. The run is interrupted because DETACHED_FILE was deleted, so the answer should carry an error status of 400 or above and mention DETACHED_VOLUME. Otherwise a failure for an unrelated reason could pass. More importantly, init pauses the world and marks the ZBox InUse, and a suspended job should hand neither back. Only completing or cancelling should release them. So right after the interrupt I assert that PAUSE_THE_WORLD is true and that zboxState() is InUse. The end of the test already asserts they return to false and Enabled after the job succeeds, so the pair pins down the full life cycle.

Edge cases are mostly in the file selection. The count of five copied files depends on the dump being the only .gz at any depth, and on filesUnder returning only regular files. The Files.walk behaviour is unchanged in the shared helper, so that holds. The cancel test keeps asserting Enabled, not paused, no ExternalBackupVO, and Canceled via the shared helpers, so its meaning doesn't move.

Beyond this file, the imports for Stream, ZBoxVO, ZBoxVO_ and the local LongJobVO_ state queries drop out of the test classes and move into the base. RecoverTest switches to dumpFile for its restore command. Other test files may still call call() inside try blocks or declare throws Exception only for it. Those still compile but are worth a look for leftover wrapping.